The file-service type enum is nested inside UrlHelpers, so every adapter that requests a cover thumbnail has to reach through that helper class to name it. The type should be usable as a standalone type in the common utils package, and callers should be updated to match.

Right now MyBuySpecialAdapter builds its cover URL with UrlHelpers.getThumbImageUrl, passing the cover URL, ICON_SIZE for both dimensions, and UrlHelpers.FileServicerType.mvpPic. It then hands the result to PhotoManager with the storyPhoto default and the fillet shape. The only problem is where the enum lives. Tying FileServicerType to UrlHelpers means everything that chooses a file service depends on that helper class just to name a constant. I am moving the type to com.jh.mvp.common.utils as its own top-level type.

I am not leaving a nested alias behind. Every reference has to change together: this adapter plus MySpeakStoryAdapter, SearchResultAdapter, MyCollectStoryAdapter, the category style adapters, MyBuyFileAdapter, MyAuditStoryAdapter and others. For each one, add the import and drop the UrlHelpers. qualifier. The getThumbImageUrl signature probably needs to accept the new type as well, which I should check. Behaviour should not change: the same mvpPic value, the same sizes and the same shape. A build that compiles cleanly, plus a check that thumbnail URLs are unchanged, covers it.